Some FaciliMessTec monthly-value exports arrive without the medium column (KMed787), and their rows can also be shorter than the header. Nothing currently confirms that such rows are imported rather than skipped. We want the importer guaranteed to keep these rows, create the meter under the customer number and record its readings, so customers' data does not silently go missing.

The FaciliMessTec import (TYPE_FACILIMESSTEC_MONATSWERTE) normally sees files with a KMed787 medium column, and the existing tests only cover that layout. Because the medium can plausibly be used to decide whether a row is kept, a file that lacks the column is a risk: the row might be dropped with no error. No code change is planned here. What I need is a regression test that fixes the expected behaviour for this layout, so that any later filtering on medium cannot quietly discard rows.

I write a FACILI01 file with a header that has no KMed787 and a data row that stops after March, fewer fields than the header. The customer number is derived from the clock so repeated runs do not collide, and a cleanup removes the house and customer structures afterwards. The test runs the job, looks up the meter by its import name, and checks the full reading list. The expected list is 90, 100, 110, 125, which are the CVStL207, January, February and March values. The 80 in CVStVl211 is not expected, which probably means that column is not treated as a reading. This pins down both that the row survives and that it maps exactly those values.